Response handlers across the rider app decide which API call a reply belongs to by comparing against bare integer literals such as 38, 42, 53 and 7. These numbers are opaque and easy to get wrong. Each handler should refer to its call by a meaningful shared name, with behaviour left unchanged.

In this fragment, onSuccessResponse casts the response to a String and only handles it when apicode equals 38, which is the PayU wallet payment call. Other screens do the same with their own literals. DialogPhoneVerify uses 42, Logout_confirmDialog uses 7, RazorPayActivity and RalleniaPaymentDetails both use 53, and so on. Several of them need comments just to explain what the number means. The ids are probably assigned where RestClient calls are issued, so the two sides can drift apart without any sign.

I'll point each handler at a named constant in a shared ApiIds class in the Rest package. Every file imports it and compares against names like ID_PAYU_PAYMNET_WALLET. I'm keeping the existing name spellings. Because the case labels become compile-time constants, switch statements still compile. Each constant's value still needs checking against the old literal, especially 53 for the wallet recharge in both places. The call sites that issue these requests should probably use the same constants, and I still need to look at them. There is no logic to test here beyond making sure every response is still routed to the same branch.